The rate-the-app dialog has its title, message and all three button labels ("Rate now", "Later", "Never") written as English literals in the Java code. That leaves the dialog untranslatable and out of step with the rest of the app's text, which comes from resources. The dialog's wording should come from the app's string resources so it can be localized. Its behaviour should stay exactly as it is.

RateDialog builds an AlertDialog with a hard-coded title, message and positive, neutral and negative labels. The click listeners carry the real logic. "Rate now" calls setShowRateNow(false) and opens the store page. "Later" calls setRateNowCounter(0). "Never" calls setShowRateNow(false). The only problem is that the text is stuck in code, so translators can't reach it. AlertDialog.Builder has int overloads of setTitle, setMessage and the set*Button methods that take resource ids. So I can swap each literal for an R.string reference and leave every listener body untouched. I don't want to call activity.getString() myself, because the id overloads are shorter and do the same thing.

I have to import com.fendaria.unitconverter.R, since this class probably lives in a sub-package. I also need to add rate_dialog_title, rate_dialog_message, rate_now, rate_later and rate_never to strings.xml, keeping the current English wording. A Robolectric test should show the dialog and check its title, message and three button texts against context.getString(...). It should also click each button and confirm the preference effects are the same as before.